When learning a knowledge base or generating data with overwrite allowed, the existing output file is closed, removed from the project and deleted before any work begins. If learning, writing or generation then fails, the user's old file is gone. The existing file should stay untouched unless the new content has actually been produced.

In ModelController, the five-argument learnKnowledgebase, when overwriteExisting is set and outputFile exists, calls closeDataFileForced, removeDataFile and deleteDataFile first. Only then does it call the two-argument learnKnowledgebase, which is also where sampleFile and learner get checked. So a missing sample file or a learning error destroys the old output. Data generation does the same, with doNotOverwriteExisting false. I keep the early FileExistsException when overwriting is not allowed. I move the close/remove/delete sequence to after the content exists: after writer.write(kb) for learning, and after the generated data string is built for generation. Doing it after saving would fight with the file controller's own handling of the existing file, and a backup-and-restore scheme adds more state for no gain.

The test pins this down. In one call, generateData gets an unparsable "p(a) :- " knowledge base and an existing `out`; it should throw ParsingException. In another, learnKnowledgebase gets a nonexistent absent.smp and an existing `family`; it should throw FileNotFoundException. Afterwards, both `out` and `family` must still exist.